The GetUserScheduleQuery class, and sibling query classes like GetRecommendedCourseQuery, refer to okio types by unclear names (okio.g_2, okio.f_2 with an A0 call) instead of the real okio types. Their parse overloads also don't declare the checked exception that response parsing can raise. The Query implementations should use okio's ByteString and Buffer and declare IOException wherever parsing happens, so the classes match the Apollo Query contract and build. The request body composition and parse routing should behave exactly as they do now.

Today GetUserScheduleQuery implements Query, but its composeRequestBody overloads return okio.g_2, and both ByteString-style parse overloads take okio.g_2. The two-argument one turns the payload into a source with new okio.f_2().A0(payload). These names are unclear and probably don't resolve to anything in okio's public API. So the overrides likely fail to match the Query interface methods they are annotated against. The comments in the file already describe the intent: the payload "goes through a new okio.f_2" so the BufferedSource overload does the parsing. The obvious reading is okio's Buffer, with a write of the ByteString.

The fix is a straight substitution to okio.ByteString for the body and payload type, and new okio.Buffer().write(payload) for the conversion. Buffer.write returns the buffer itself, which is a BufferedSource, so the call still resolves to the BufferedSource-plus-adapters overload. I'll keep the fully qualified okio names rather than rewriting imports, which keeps this file's edit small. The newer query classes that import Buffer and ByteString directly are equivalent. The comment that mentions okio.f_2 gets the same rename so it stays accurate.

Every parse overload ends at SimpleOperationResponseParser.parse, which probably declares IOException. The new query classes declare throws IOException on all four parse overloads, so I'll add it here too, on both BufferedSource forms and both ByteString forms, and import java.io.IOException. The composeRequestBody methods don't gain a throws clause, consistent with the sibling classes. Callers of parse that didn't handle IOException still need a look, since they will now have to catch or propagate it. The same renames are needed in GetRecommendedCourseQuery and any other query classes with the unclear names.

Behaviour should stay the same: the adapter-only composeRequestBody still passes autoPersistQueries false and the query document included, and the no-argument forms still use ScalarTypeAdapters.DEFAULT. A test should parse a known JSON response both as a ByteString and as a BufferedSource and get equal Response data. It should also check that composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT). Finally, malformed input should surface as an IOException from parse rather than something else.